The RK3288 printer class and the other printer implementations are hard to read and maintain. The vendor printer object, the ticket JSON type and the barcode format are all referred to by short, meaningless names, and every printer call is a single letter. Comments have to explain which letter does what. Tickets should be passed and read as ordinary Gson JSON objects, barcodes should use the standard ZXing format, and every printer operation should read as what it does. Printing behaviour must not change: the same connect flow, alignment, text sizing, images, barcodes, feed and cut.

Today RK3288Printer holds one printer instance obtained through a_2.e() and drives it entirely through one-letter methods. g() reports whether the printer is connected. c() disconnects. b(connectionType) connects and returns an Int that is posted to the handler. p(n) sets alignment, i(bitmap) prints an image and n(text, font, esc) prints text. r(1) sets bold, q(w, h) sets character size, and h() then d() feed and cut at the end of a ticket. Tickets arrive as n_2 and are walked with C(key), q(), r(), z(index) and p(). Barcodes are built with z2.a_2.CODE_128. None of these names says anything, so the comments spend their words mapping letters to meanings.

What is needed is for the code to say what it means. The JSON accessors match Gson's JsonObject one for one: get(key), asJsonArray, asJsonObject, get(index) and asInt. So the ticket type becomes com.google.gson.JsonObject. The barcode enum becomes com.google.zxing.BarcodeFormat, whose CODE_128 is what createCode needs. The printer class is referred to as ThermalPrinter, obtained with getInstance(). Its calls are isReady, disconnect, connect, setAlignment, printBitmap, printText, setBold, setCharacterSize, feedLine and partialCut. Each name follows from how the call is used here. For example, the method that takes two 0/1 arguments right before text, whose values depend on fontsize, is the character size. The two calls at the end that the comment calls feed and cut are feedLine and partialCut.

I prefer naming these types and calls in place over adding a wrapper of my own around the vendor object. A wrapper would add a layer that every other printer class would also have to adopt, and the printing logic would still need checking against it. Renaming at the call sites keeps every call in the same order with the same arguments: setBold(1) for each text line, setCharacterSize(1,1) or (0,0) chosen by fontsize >= 14 with 24 or 47 characters, setCharacterSize(1,1) restored at the end, then feedLine and partialCut. The comments that name g(), c(), b(), p() and q() get reworded with the new names. Some names stay unclear for now, e5.c_2 (used as c_2.b.displayName()) and r3.b_2 for the connection type. I leave those for a later pass.

Other places have to move with this. openPrinter(context, config) and printTicket(ticket) override the Printer interface, so that interface probably switches to JsonObject in the same step. TelpoPrinter, POS802ConnectPrinter and USBXprinterPOS have to take the same JsonObject and BarcodeFormat types so everything still compiles. Line, built from each body element, also needs a look to confirm it accepts a Gson JsonObject.

On edge cases, the guard on ticket.get("body") and asJsonArray is kept in the same shape. With Gson, though, asJsonArray on a value that is not an array throws rather than returning null. I will note that as something to look at separately. A missing "printer" object still leaves the barcode type at 0. The !! on the printer instance still means a null from getInstance() fails on first use.

A test should check, against a fake ThermalPrinter, the exact call sequence for a small Gson ticket. It should cover a big and a small text line, an image line, and barcode type 0 versus 1. It should confirm that a ticket without a body issues no calls at all, not even the feed and cut. It should also confirm that openPrinter on a printer that is already connected disconnects first and posts DISCONNECT before the connect result.